The payment analytics class that holds the event and audit loggers does not compile: its constructor runs null checks before the superclass call and uses an unclear runtime helper. It needs to build with the standard Kotlin runtime so the payment date screen's factory can create it.

Right now the EventAuditViewModel constructor calls Intrinsics.v on eventAnalyticsClient and auditClient before super(context, eventAnalyticsClient, auditClient). Java does not allow statements before the superclass constructor call, so this cannot compile. The Intrinsics it imports comes from app.runtime, and what its single-letter method v does is unclear. The sibling classes in this package, ViewState and PaymentDatePickerViewModelFactory, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I will follow the same approach here.

I will call super first and run both checkNotNullParameter calls after it, then assign the two public fields. I could keep the checks ahead of the base constructor by wrapping the arguments in a static helper, but that adds noise for little gain. The cost is that a null argument now reaches PaymentAnalyticsBase before any check runs, and how the base class handles that still needs a look. A test should confirm that passing null for either client fails and that the failure names the parameter, and that valid clients end up in the eventAnalyticsClient and auditClient fields. It should also check that the factory's cast to EventAuditViewModel works.